When a stored contact is opened for editing and saved without any changes, it should keep the sub-product it already had. Nothing checks this today. The existing edit tests always open a contact stored with the same sub-product, "sp-pl-sal", so they would probably still pass if the edit screen put a different sub-product in place once the product's sub-products load. I want a test that opens a contact whose sub-product is something else and saves it unchanged. It should then confirm that the stored record still has that same sub-product, because silently changing it corrupts the lead data.

The helper openStoredContact builds a contact record with productId "p-pl" and a fixed subProductId of "sp-pl-sal". It stores the VIEW_CONTACT reply in the "prefsContactModule" preferences under "selectedContactFromList" and opens EditContactActivity. Every edit test therefore starts from that one sub-product. If "sp-pl-sal" is probably the first or default entry for the product, a spinner that falls back to its first item would look correct. A save would write back the right id by accident.

I need to choose which sub-product gets stored. Changing the hard-coded value would move every existing caller onto a different fixture. So I'll add an openStoredContact(String subProductId) overload and have the no-argument version delegate to it with "sp-pl-sal". That leaves current tests as they are.

In the new test, anEditedContactKeepsItsSubProduct, I first open Contacts and use chooseProduct on the search fragment's product and sub-product spinners. This follows the path the existing tests take before reaching a stored contact. Then I open a contact stored with "sp-pl-se" and record its id from EditContactActivity.mContactPojo.

The important timing point is that the sub-products arrive asynchronously. If I tap save before EditContactDetailsFragment.subProductSpinner is bound, the test would check a different state from the one a user hits. So I wait with runUntil until the spinner's adapter is a SubProductSpinnerAdapter, and call step() so any selection callbacks run. Only then do I tap saveButton.

The test should pin down two things. First, the save succeeds: "Contact details updated successfully" is shown within WAIT, and messages() goes into the failure text so a failure is easy to diagnose. Second, the "contacts" record with that id still has subProductId "sp-pl-se". If the edit screen currently resets the selection, this test will probably fail. The edit fragment's binding would then need a look, but that is separate from adding the coverage.